Progress reporting in the SKU and download pipeline is split between several listener types. Some classes take `Downloads.ProgressListener` and others take `NetworkTasks.ProgressListener`, even though they report the same kind of progress. Because of this, callers cannot pass one listener through the whole chain without adapting it. Every stage should accept the single shared progress listener type so that one callback can follow a download from start to finish.

Right now `SkuBatchFunction` stores a `Downloads.ProgressListener` callback. It takes that type in both its constructor and its static `create` factory. Its sibling functions are inconsistent: `SkuListProgressFunction`, `ProcessSkuResultFunction`, `ImageSourceFunction3` and `SettingFunction` also use `Downloads.ProgressListener`, while `SkuMappingCallable` uses `NetworkTasks.ProgressListener`. Since several of these functions hand the listener down into `SkuHandler`, the mismatch forces adapters or separate code paths. I'm switching all of them to `app.download2.ProgressListener` together. I'm not wrapping one interface in another, because the functions only store and forward the listener, so changing the declared type is the smallest fix. I'm writing the type fully qualified rather than adding an import, which avoids a clash with the nested `ProgressListener` names that are probably still in scope.

For `SkuBatchFunction`, the field, constructor and `create` must all change together, and the argument order stays the same. The `SkuHandler` methods that receive the listener probably need the same type change, and every call site that builds these functions needs checking. A test should confirm that the callback passed to `create` is the one stored and later invoked, and that `counter` and `index` are not mixed up.